Tapping the ranking ticker on the mall home page opens the ranking detail with the wrong rank name: the ticker shows titles like "• 11月交易排名榜", and the bullet travels along into the detail screen. The ranking popup's detail also loads for a stale or empty rank name instead of the first trading ranking the server returned. Both should use the clean, current rank title.

The click listener on mLooperTextView passes tipviewTitle straight through as the "rankname" extra. The ticker's displayed title carries a "• " mark, so RankingDetailActivity receives "• 11月交易排名榜" rather than the real name. I'll strip "• " from tipviewTitle at the click site. It is the one place that hands the title to another screen, and the bullet probably still belongs in the ticker's display. replace removes every "• ", but the mark should only ever appear as the prefix.

The second bug is ordering. When titles arrive, showPrDialog and the QueryRankDetailRunnableTask are started before the loop that picks the first title containing "交易" as message_title. The task runs on a pool thread, so it can read the old message_title, which starts as "". I'll move both calls after the loop so the task sees the chosen name. If no title matches, message_title still keeps its previous value. The empty-list branch is untouched: it still adds "暂无排名". A test should assert that the ticker shows "• 11月交易排名榜", that clicking it yields rankname "11月交易排名榜", and that the rank popup lists the expected entries.